The local data store for story targets relies on a set of single-purpose methods on the story-target DAO. There is a lookup by unique id (one-shot and observed), a separate UPDATE for each local column, and a join query for the latest target of a paging stream. The goal is for the data store to need only the DAO's generic operations and the existing raw-query DAO for the story-target table, so those special methods can be dropped. Behaviour must not change: reads, observation, field updates, the preserved local expiry and seen values, and latest-target lookup all stay as they are.

Right now every read and write in this store goes through its own DAO method. saveStoryTarget calls getByUniqueIdNow to carry the local expiry and seen values over onto incoming targets. getStoryTargetById and observeStoryTarget call getByUniqueIdNow and observeByUniqueId. Each of the four update functions calls a dedicated UPDATE (updateLastStoryExpiresAt, updateLocalLastStoryExpiresAt, updateLocalLastStorySeenExpiresAt, updateLocalSortingDate). getLatestStoryTarget calls a DAO query keyed by the stream hash and the nonce. The story store next to this one is being moved the same way, so this follows a single pattern rather than inventing a new one.

For reads, I reuse the raw-query entry point that already exists on the single-page DAO, getStoryTargetByTargetsImpl, and pass it a SimpleSQLiteQuery with bound arguments. A small private helper wraps that call, and a second one fetches by uniqueId with LIMIT 1. The one-shot getter takes blockingFirst().firstOrNull(). This works because a Room Flowable emits the current result first. It does mean the getter must never run on the main thread, as was already true of the old synchronous method. observeStoryTarget filters out empty lists and maps to the first element, so like before it emits nothing while the row is missing. The latest-target lookup becomes the same join against amity_paging_id, filtered by hash and nonce, ordered by updatedAt descending, with LIMIT 1, and then filtered and mapped the same way.

For writes, I could have kept the four column-specific UPDATEs as raw statements. But a raw-query method that returns entities is not meant for writes, so I go with read-modify-write instead. A private helper loads the target through getStoryTarget, applies a lambda that sets the needed fields, and saves the whole entity with storyTargetDao().update. If the target is not stored, the helper does nothing, which matches an UPDATE that hits zero rows. updateStoryTargetLocalSortingDate sets both hasUnseen and localSortingDate in one lambda, so the two fields still change together.

The trade-off is that a read followed by a full-row update is not a single statement. Two updates to the same target that run at the same moment on different threads could now overwrite each other's fields, where the old column-level UPDATEs could not. I need to look at how callers schedule these Completables, and decide whether wrapping the helper in a transaction is worth it. Observation is the other thing to check. A raw query returning a Flowable only re-emits if the DAO method lists its observed entities. I need to confirm that getStoryTargetByTargetsImpl covers both the storyTarget table and the paging-id table, otherwise the latest-target stream would not update when paging ids are inserted.

Beyond this file, the old DAO methods become unused once both stores are switched, and they can be deleted from the DAO after a search confirms nothing else calls them. The hash and nonce are bound as Int arguments, the same values the old call passed.

Tests should check the following:
- Saving a target keeps the stored localLastStoryExpiresAt and localLastStorySeenExpiresAt.
- observeStoryTarget emits only after the row exists, and emits again on change.
- Each update function changes only its own fields and leaves the rest of the entity as it was.
- Updating a missing target completes without inserting anything.
- The latest-target stream returns the row with the newest updatedAt for the matching hash and nonce, ignores other nonces, and re-emits when new paging ids arrive.